The device report reader has the same "keep reading until the buffer is full, throw EOFException on end of stream" loop copied into two places: the string reader, which fills the bytes after the BOM, and readInt. The duplication is a maintenance risk, because a fix made in one copy can easily be missed in the other. I want that logic in one place, with no change in behaviour.

At present the string reader writes the two BOM bytes into byteArray and then loops from offset 2, calling is.read until the array is full. readInt does the same over intBuffer starting at offset 0. Both loops throw EOFException when read returns a negative count. Both advance the offset by whatever count read returns, so short reads are handled. The two loops differ only in the buffer they fill and the starting offset.

I'll pull this into one private helper that takes the buffer and a starting offset and fills from there to the end. I prefer that over a helper that always starts at 0, because the BOM prefix needs offset 2. A helper with an explicit length would add a parameter no caller needs. readInt keeps its little-endian assembly of the four bytes exactly as it is, and the string decode path stays as it is.

The edge cases carry over unchanged. A buffer already full at the start offset skips the loop, and end of stream partway through still throws EOFException. Tests should cover a stream that returns data in small chunks, to check the reassembly. They should also cover a stream truncated mid-int and mid-string, to check that EOFException is still thrown.